On the schedule query screen, two things misbehave. If loading a later page of results fails, that page is lost: the next scroll skips it and the footer for loading more stays hidden. Long-pressing to share also fires the ordinary click on release. Failed pages should be retried on the next scroll, and a long press should only open sharing.

The paging request in mRequest_person has its page number advanced before the fetch. So when onFailure runs, the page counter already points past data that never arrived. The handler only dismisses the dialog, so the next load-more asks for the following page and the failed one is skipped. I step the page back by one in onFailure and make layout_more visible again, so the next scroll re-requests the same page. I guard this with getPage() > 1 so a failed first load never drives the page to zero or shows a footer over an empty list. I am assuming that layout_more is what triggers load-more on scroll. That still needs a check against the scroll listener.

The long-click listener calls showShareItems() and then returns false. That leaves the event unconsumed, so the normal click follows on release. Returning true consumes it, and I update the comment to match. A test should cover three things. First, a failed page 2 is requested again as page 2. Second, a failed page 1 leaves the page at 1. Third, a long press opens only the share items.